The update dialog builds its layout with bare numbers like -1 and -2 for sizes, which are hard to read and easy to get wrong. Sizes should be expressed by name so the intent (fill parent, wrap content) is clear. On-screen behaviour must not change.

In UpdateDialogRunnable the blocking update dialog gives its "Aggiorna ora" button LinearLayout.LayoutParams(-1, -2). After show() it calls getWindow().setLayout(-1, -1) so the window fills the screen. Those values are the MATCH_PARENT and WRAP_CONTENT constants written as numbers, so a reader has to know the framework's encoding to tell full width from wrapped height. The same bare values probably appear in the activity's FrameLayout params, and the file chooser request code is a literal 42 in places. Those should be cleaned up in the same pass so the whole project follows one style.

I will use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the button. For the window I will use WindowManager.LayoutParams.MATCH_PARENT, because setLayout takes window sizes, and that needs the WindowManager import. The constants have the same values as the literals, so layout does not change. The call stays after show(), as the comment requires. No new test is needed. A visual check that the dialog still fills the screen and the button spans the full width is enough.